The life-activity calorie graph still counts records the user has deleted. Removed entries keep adding calories to walk, run, climb and other buckets until they are gone from local storage. The graph should ignore them straight away. Separately, when a day holds several band workouts of different types, all of their calories show up under a single workout type instead of each workout's own. The graph should include only live records and credit every band workout's calories to the correct type bucket.

The loader runs several aggregate queries over one time window, where endTime falls in [startTime, endTime). These are the type=1 life-activity sums, the type=2 band-workout sums keyed by workoutId, and two workout queries filtered by deviceType=2 and deviceType=0. None of them checks the sync column. A record with sync value 4 is probably a deleted entry waiting to be synced away, so it still counts toward every total. The fix is to add "sync!=4" to each of the four selections. Filtering there keeps every query consistent, and I avoid post-filtering the cursors because the sums come back already aggregated. Before relying on 4 I still need to confirm in the sync constants that it really means deleted and that both the AMData and workout tables use the same value.

The type=2 query has a separate bug. It selects workoutId together with sum() columns but has no grouping, so SQLite collapses every row into one. That single row carries whichever workoutId it happens to pick, and all band-workout calories land in that one type's bucket. Adding "group by workoutId" gives one row per workout, and the existing loop already reads workoutId on each row. I append it to the selection string, the same trick the deviceType=0 query uses for its "group by workoutType". That depends on the provider pasting the selection straight after WHERE, which it evidently does today.

A test should cover two things. First, a sync=4 row in each table inside the window contributes nothing. Second, two type=2 rows with different workoutIds put their calories into their own separate buckets, and rows sitting exactly at endTime stay excluded.